The startup test for MainActivity only checks that some dialog is showing after launch. It would still pass if the wrong dialog appeared, and nothing covers launching with no network. The test should check the actual startup message, follow the dialog's button through to what comes next, and confirm that an offline launch shows the no-internet message.

Today the test starts MainActivity with Robolectric, checks the version text "Welvetix Music v1.0", takes the latest AlertDialog from ShadowDialog and asserts only `isShowing()`. That proves a dialog exists but not which one. I'll read the message view, `android.R.id.message`, and compare it with "This app is not authorized.". Then I'll click the positive button and hand the activity to `Host.exitDialog`, so the test covers what happens after the user acknowledges the dialog. `Host` is a shared test helper that the new tests in this package also use. Once the message is compared exactly, `assertTrue` is no longer used and its import goes. I'll also put the `ConnectivityManager` import back in order.

For the offline case I'll use the `ConnectivityManager` shadow and call `setActiveNetworkInfo(null)` before setting up the activity. Then I'll assert that the latest dialog reads "No internet connection.". Reading the message text, rather than the dialog type, is what tells these two dialogs apart. The new StartBehindCheckTest reads the message the same way, through a `dialogMessage` helper. I'll keep the offline test on its own so the network state it sets doesn't leak into the authorization test. Both tests depend on the exact strings, so I still need to confirm they match the app's string resources.